Downloading a bitmap never closes the connection's input stream. Each image fetch can leave a stream and its underlying connection resources open until garbage collection. Over many image loads this wastes sockets and memory. The stream should be released once decoding finishes, whether or not decoding succeeds.

Right now `downloadBitmap` opens a `URLConnection` for the given URL and passes `conn.getInputStream()` straight into `BitmapFactory.decodeStream`. Nothing ever closes that stream. It stays open after the bitmap is returned, and also when decoding yields null or throws. With many images going through `processImageUrl`, these unreleased streams pile up. I want the stream closed on every path.

A try-with-resources around the `InputStream` handles this with no extra bookkeeping, so it is cleaner than a manual try/finally. It needs the `java.io.InputStream` import. The method already declares `IOException`, so an exception from `close()` simply propagates to callers, which probably already handle it. The return value stays the same: `decodeStream` still returns its result, null included. A test should check that the stream is closed after a successful decode and also when decoding fails.